In the settings screen, the field that holds the "folders only" list-view checkbox is spelled `fnoly_CheckBox`. Its table row is `fonly_listview_TR` and its view id is `cb_fonly_listview`. The mismatch makes the field hard to search for and easy to misread next to its row and view id, and it invites new typos when someone edits that code. The field should be spelled consistently with its row and view id. Behaviour must not change: the checkbox still toggles through its row, saves its state, and syncs from stored settings.

Today the activity declares `fnoly_CheckBox` and uses it in several places. `onDestroy` nulls it. The click listener on `fonly_listview_TR` passes it to `chechCB` and then saves `isChecked()` through `setDB.setProperty_Detail`. The setup code fetches it from `R.id.cb_fonly_listview` and makes it non-clickable. The sync step calls `setChecked(setDB.getProperty_Detail())`. Every other name tied to this control uses "fonly", so the field is the only one that transposes the letters. That is just a typo, repeated at each later use.

The fix is a pure rename to `fonly_CheckBox` at every use in this file. The field is private, so nothing outside the activity can refer to it, and no other file needs touching. Other odd spellings are nearby, such as `chechCB` and the pairing of `setProperty_Detail` with the fonly box. I leave them alone to keep this change minimal and free of behaviour changes; they can be looked at separately if wanted. The order of operations stays exactly as it is: the listener is attached before `findViewById` assigns the field, and the box still gets `setClickable(false)`.

The main risk is missing one occurrence. The compiler catches that, because the old field name would no longer resolve. To confirm nothing changed at runtime, a test or manual check should verify that tapping the row toggles the checkbox and persists the value through `setProperty_Detail`. It should also check that reopening the screen restores the checkbox from `getProperty_Detail`.